Web banner ads that arrive as raw HTML with no URL render wrong in their web view. Any `%` or `#` in the markup, such as "20% off" or "#1", garbles the page or cuts it short. The banner should show exactly the HTML the ad server sent, accented characters included.

When an `AdsWebViewData` has no url, the web banner view calls `loadData(html, "text/html; charset=utf-8", "UTF-8")`. With any encoding other than "base64", WebView treats the data string as URL-encoded. So `%` starts an escape sequence, and `#` ends the content as a fragment. Ad copy like "20% off for #1 readers" is therefore mangled or truncated. Escaping those characters by hand would be fragile. I could switch to `loadDataWithBaseURL`, but that changes origin semantics for the ad. Base64-encoding the bytes avoids interpretation entirely, so I pass `Base64.encodeToString(html.toByteArray(), Base64.NO_PADDING)` with encoding "base64". The existing mime type already declares utf-8, so accented characters should decode correctly. The url branch stays as it is.

A Robolectric test should build the manager, load configuration, and create a web banner from HTML containing `%`, `#` and "é". It then reads the shadow's `lastLoadData` and decodes it the way a web view would: base64 when the encoding says so, otherwise URL-decoded up to `#`. It asserts the result equals the original HTML.